Several Robolectric tests, among them the favorites test, each spell out the same five-step setup: open a hadith store, recreate its table, run the first-run install, then reopen it. The copies can drift from how Main installs hadiths. I want one shared way for tests to get an installed, open hadith store.

FavoritesTest's @Before builds a SqliteHadithRepository on RuntimeEnvironment.getApplication(), then calls open, recreateTable, DbInstaller.install and open again, and finally marks hadiths 5 and 2 as favorites. DisplayHadithTest and WorkersTest carry the same sequence; WorkersTest also calls createTables afterwards. If the install steps change, each copy has to be fixed separately. AppHost already holds the test side of the device, such as starting Main and waiting on background work, so a static AppHost.installHadiths() that runs this sequence and returns the open store fits there. I prefer it to a base test class, because these tests are otherwise unrelated and WorkersTest only needs to chain createTables onto the result.

The returned store has to be the same open instance so the updateFavorite calls that follow still apply to it. Once the helper exists, the RuntimeEnvironment and DbInstaller imports in FavoritesTest become unused and should go, and AppHost needs the new imports. Each test's behaviour should stay exactly the same, so the existing assertions remain the check; no new test is needed.